The room search test only checks that "Bob's Lounge" appears among the result texts. It never checks that the user filter, the search button and the room's name are actually on the screen. A layout that pushes any of them below the window would still pass. The test should check that each of these sits within the visible window, and it should save a picture of the screen so people can look at it.

Right now searchFindsTheRoomAndTheUser navigates to the search route, settles, and asserts that "Bob's Lounge" is in the texts collected from flSearchResult. Collecting texts ignores geometry, so a view laid out past the bottom of the window still counts as found. I want a positional check. I take the activity's decorView, request a layout and settle again so the sizes are current. Then, for tvFilterUser, tvSearch and the tv_room_name view in the results, I use getLocationInWindow to get the view's top and check that top plus height is at most the root's height. The message names the view's text so a failure says which one dropped off.

I also save a "room-search" picture with the shared savePicture helper that the other screen tests now use. Its doc says drawing is blank unless the test runs with GraphicsMode NATIVE, so I add that annotation to this test. Unlike some sibling tests I add no screen-size qualifier, so this test probably runs at Robolectric's default size. One thing to watch: the findViewById lookup for tv_room_name returns null if no result row has inflated yet, and the loop would then fail.